The uppercase checks in ResultFilter leave out the letters 'A' and 'Z' (bytes 65 and 90), so words that start or end with them are handled wrongly. One Korean-syllable rule also tests the wrong earlier syllable before it rewrites the word. Both should give the correct result.

Both isUpper overloads use strict comparisons today: the byte version accepts only values above 65 and below 90, and the char version only values strictly between 'A' and 'Z'. That drops the first and last capital letters, and the comments even record this as intended. I will make both bounds inclusive and delete those comments, so 'A' through 'Z' all count. A test should pass 65, 90, 'A' and 'Z' and get true, and pass 64, 91, '@' and '[' and get false.

The second fix is in the branch that matches c == 0xc561. It guards with i >= 4, but then combines word[i - 2] and word[i - 1] to compare against 0xafa1. That guard points to the pair two syllables back, word[i - 4] and word[i - 3], so I will combine those instead. The write at i - 2 stays as it is. A test should build a word where 0xafa1 sits at i - 4 and confirm the rewrite happens. It should also check the case where 0xafa1 sits only at i - 2 and confirm nothing changes. SuffixRules gets a similar index-bound adjustment at the same time.